The online confirm-menu fragment no longer builds against the current project. Its base class now exposes the menu icons through accessors. The online album config has been reorganised around a skin section. The view model's skip check has changed. The Glide request-listener callbacks now take non-null parameters. The confirm menu should compile again and look and behave as before. Online-styled icons for camera, import, capture, delete and share should still load. The multi-select cancel, download and delete icons should still fall back to material defaults when unset or when loading fails. The empty-state arrow should still rotate in default source mode.

Right now `bindViews` returns early when `viewModel.shouldSkipOnlineStyle()` is true. Otherwise it reads `onlineConfig.album.confirmMenu` and binds each image onto icon properties inherited from `BaseConfirmMenuFragment`. The import button binds only for non-video themes, and its `onResourceReady` sets off the import-guide check. For the three multi-select icons, an empty string value means the material default icon is applied directly. A non-empty value is bound with `imageLoadListener`, and that listener applies the same default when loading fails. The empty-state arrow loads through `imageSource().loadImage`, with a 270° rotation added via an option call whose names, `k0(x(270))`, are unclear.

None of that matches what the surrounding code offers anymore. The base class gives the icons through getters such as `getToCameraIcon()` and `getCancelMultipleIcon()`. The skip check is now `isAllBucket()`. The menu config lives under `album.skin`, with `cameraButton`, `importButton`, `snapButton`, `detailDeleteButton`, `shareButton`, `cancelButton`, `downloadButton`, `multipleDeleteButton` and `emptyView`. Its string values come from `getStringValue()`. Sibling fragments and adapters have moved the same way. Examples include `initViewPager` and `cameraConfig()` in the detail fragment, property-style setters on the content adapter, and `applyTextColor`, so this file has to follow rather than keep an adapter layer. For the arrow, I write the rotation as `transform(Rotate(270))`, which says plainly what it does and keeps it limited to `isDefaultSourceMode()`. I load the arrow through `entryMenuConfig.viewBinder.loadImage`, which makes the old `loadImage` import unnecessary. The arrow URL key stays "arrowImage".

The Glide listeners need the most care. `onResourceReady` now receives a non-null resource, model and data source. I keep its target nullable, as it is declared today. `onLoadFailed` now receives a non-null target. The current guard, `target != null && target !is ImageViewTarget<*>`, let a null target through to the fallback with a null view. With a non-null target that case cannot occur, so the guard becomes `target !is ImageViewTarget<*>` and the comment about null targets goes. Non-view targets still return false, which leaves them to Glide's normal failure handling. The following `as? ImageViewTarget<*>` is now redundant after the smart cast. It is harmless, though, and I'd rather leave the fallback call itself alone. The import listener's `onLoadFailed` keeps returning false, so a failed import image is still handled by Glide as before.

Some behaviour should carry over unchanged. Both capture views get the same configured image, now `snapButton`. The import image binds only when `isVideoTheme` is false. `resolveMaterialId()` is computed once and reused for each of the three empty-value default-icon fallbacks. The empty-string checks keep their meaning, so an unset button still gets the material icon without any request. I should check that `getStringValue()` on these entries returns an empty string rather than null when unset, because otherwise `isEmpty()` would not act as the old check did.

Some names still need checking against the project. The config entries need a `bindImage(view, listener = …)` extension that accepts the getter results. `emptyView` needs to expose both `viewBinder` and `getStringValue(String)`. `getEmptyArrow()` should still return a nullable view. Whether each getter returns a nullable view, and whether `applyConfirmMenuIcon` accepts that, needs a look too.

A test should cover the following. An `ImageViewTarget` failure on a multi-select icon applies the material default to that view, while a non-view target returns false without touching any view. Empty skin values apply defaults without starting a load. The import listener fires the guide only for non-video themes. The arrow request carries the 270° rotation only in default source mode. `isAllBucket()` leaves the base-class icons as they were bound.